In the policy view's toolbar, the second button is repointed to drop a policy. When OID is enabled, that button keeps whatever enabled state it had before, so it can stay clickable. It should be enabled only when OID is off, whatever its earlier state.

The loop in PolicyProxy walks the toolbar items by position. Slot 0 is disabled, slot 2 is enabled, and slot 1 is always repointed to the DROP_POLICY command with help text from message "1080". The enabling of slot 1, though, only ever sets it to true when m_session.isOIDEnabled() is false. When OID is enabled nothing touches it, so the button inherits whatever state an earlier view left behind. Another tree node may have enabled it, and then the drop-policy command becomes available under OID when it shouldn't be.

The fix is to set the enabled state outright to the negation of isOIDEnabled(), so both branches are covered in one call. I'll also update the comment, which currently describes the old keep-previous-state behaviour. Slots past 2 are still left alone. A test should enable slot 1 first, select a policy with OID on, and check that slot 1 ends up disabled. It should also check that slot 1 is enabled with OID off, and that the command is DROP_POLICY in both cases.